In MainHardwareFragment, the calls to calculateHookUps carry a redundant cast of getActivity() to Context, which the compiler and lint flag as noise. The wanted outcome is the same behaviour with the casts gone, so the fragment reads cleaner and the warnings stop.

Right now the fragment calls calculateHookUps((Context) getActivity()) in two places. One is after updateTotals() near the end of the method around line 126. The other is the value-change path where the picker is not reset to oldVal. An Activity already is a Context, so the cast does nothing at runtime; it only clutters the call and sets off a redundant-cast warning. I'll pass getActivity() directly. I'm keeping the parameter type as it is and not switching to requireContext(). That choice avoids changing behaviour when the fragment is detached, because getActivity() can return null there and calculateHookUps would see the same null either way.

This pass touches no other files. Once the casts are gone, the Context import may be unused here, and that still needs a look. No new test is needed. Existing checks should still show the hook-up totals and AppConfig.setTotal giving the same values after a picker change.